On the seckill (flash sale) detail screen, the "more spec" tap target is wired to a handler named as if it adds the item to the cart, though it only opens the spec picker. The naming misleads readers. Rename it to match what the control actually does, with no change in behavior.

Right now `tvMoreSpec` gets its click listener from `onAddToCartClick`. That method only calls `showSpecDialog(0)`, which opens the specification dialog in mode 0. The buy-now path, `tvPlay` wired to `onBuyNowClick`, opens the same dialog with `showSpecDialog(1)`. Nothing adds to the cart directly, so the name `onAddToCartClick` is misleading. Someone reading the binding code would think the "more spec" view triggers a cart add. I'm renaming the handler after the view it serves, which also makes it sit more naturally next to `onCartClick`, `onBuyNowClick` and the others.

The rename touches two places: the method reference in the listener setup and the private method declaration. Because the method is private, no other class should depend on it, though I still want to search the file for leftover references. Behavior stays identical: mode 0 is still passed. A quick check that tapping `tvMoreSpec` still opens the spec dialog in mode 0 is enough.